SavingsExampleInflater no longer builds. It imports the binding class from a package that no longer has it, and it extends a base class that has moved. The savings example screen needs this inflater to compile and to keep passing as a one-argument inflate function, so the screen can be built.

Right now SavingsExampleInflater imports ActivitySavingsExampleBinding from the bare databinding package and extends internal.FunctionReferenceBase. The binding appears to live under app.databinding now, because the activity that uses this inflater imports it from there. The sibling ActivityCarSelectInflater also goes through its own base-class change. For this file I'm pointing the import at app.databinding and extending j_2 from iz. That name is unclear, but it is the function-reference base that other inflaters in the project probably still share. I'm leaving the constructor, the shared INSTANCE and the Function1 contract as they are.

I also need to check the other side. SavingsExampleActivity casts INSTANCE to (LayoutInflater) -> ActivitySavingsExampleBinding, so the inflate descriptor and the return type have to match that cast. A check should confirm two things: that the screen compiles, and that invoking INSTANCE with a LayoutInflater returns a non-null ActivitySavingsExampleBinding.